The phone verification view model no longer compiles. Its calls to the phone number validator and to the code-request telemetry helpers (started, succeeded, invalid number, failed) use argument names that do not match what those helpers declare. The build should pass again with behaviour unchanged: the same validation, the same telemetry events in the same order, and still only the prefix reported for an invalid number.

When a code request starts, the view model validates fullPhoneNumber with PhoneNumberValidator.validatePhoneNumber. It then reports the start through PhoneVerificationTelemetry and calls requestVerificationCode. On success it reports the success and posts codeSent. On failure it reports either an invalid-number event, which carries only mobilePrefix as the phone number, or a generic failure. Every one of the validator and telemetry calls passes named arguments such as telemetryProvider =, screenType =, phone = and error =. Those names probably no longer match the parameter names the helpers declare, and that mismatch alone breaks compilation. Several other call sites across the project are being brought in line with their callees' parameter names in the same way.

I could rename each argument to whatever the helpers use now. I would rather pass them positionally, so these calls stop depending on parameter names that may keep changing. The risk is argument order. Country, mobilePrefix and possibly screenType may share a type, so a swapped pair could still compile and quietly send the wrong values. Before I trust the new calls, I still need to check each helper's declared order.

A test should capture the telemetry provider's events and confirm three things. Start and success carry the correct screen type and country. The invalid-number event carries the prefix, not the full number. The failure event carries the thrown cause.